Home has no Quick picks tab. Users want one that offers songs from their play history, chosen by mode: most played lately, last played, or any played. Tapping a pick should play the picks starting from that song. Without it, rediscovering recently heard music means hunting through the full song list.

The MediaControllerHolder interface already exposes getEventSongs(limit, startTime, endTime) and getEventSongsWithLimit(limit). The quick picks loader, SortOrderCoroutine, probably expects different names. It reaches the DAO through getRepository() and calls periodFlow(startTime, endTime, limit) and sortModeFlow(limit). I'll add default methods on the interface under those names that forward to the existing queries. This follows the existing playlistPreviews alias for getPlaylistsSortedBy. I'm not adding new queries, and I'm not touching every implementer. Forwarding means the loader's argument order has to be mapped by hand, because periodFlow puts the times first and getEventSongs puts the limit first. getRepository() just returns this.

The loader and HistoryMode still need a look to confirm which mode uses which flow. Other pieces come with this. HomeContent gets a fourth tab, and the quick picks composable uses a week window. SortCollector picks a random starting song in CasualPlayed mode. The test checks three things. First, the default mode shows only the recently played Bravo. Second, switching to LastPlayed shows Alpha but never the unplayed Charlie. Third, tapping Alpha plays song "a".